The loading dialog drives its SVGA animation through calls with unclear one-letter names (c, f, e, b), so it is hard to tell what it does, and the calls probably no longer line up with the SVGA player API the project builds against. The dialog should use the player's named calls for checking, starting and stopping the animation and for loading "loading.svga" from assets. Its behaviour must stay exactly the same.

Today cancelDialogForLoading stops the animation only if mSVGAImageView is non-null and c() reports true, by calling f(), and then cancels mLoadingDialog. startAntelopeAnimation builds an SVGAParser from content (the Activity from the latest show call) and passes "loading.svga" with a ParseCompletion to b(). In onComplete it sets an SVGADrawable on the view, calls e(), and then setClearsAfterStop(false). From how they are used, c is the "is it playing" check, f stops, e starts, and b decodes from assets. I plan to replace them with isAnimating, stopAnimation, startAnimation and decodeFromAssets. Before renaming I need to check each of these against the library's real signatures. decodeFromAssets in particular must take an asset name and the same ParseCompletion callback.

I'm only renaming calls, not changing behaviour. The null guard and the isAnimating check stay before the stop. The stop still comes before the dialog is cancelled. The order of startAnimation and then setClearsAfterStop(false) stays, and so does re-parsing the file on every call. Other places in the project probably use the same letter-named calls and still need a look. A test should check three things. Cancelling while the animation plays stops it before the dialog closes. Cancelling when it is not playing skips the stop. A parse that completes sets the drawable and starts playback.